CoverComp declares itself a DzRecyclerView.Holder, but it is an ordinary cover-image component, not a recycler item holder. LabelComp and the alert dialogs carry the same stray declaration. It should be dropped so CoverComp depends only on its UI component base and no longer pulls in the recycler package.

CoverComp extends UIConstraintComponent<BbaseCoverCompBinding, CoverData> and also implements DzRecyclerView.Holder, which makes it import the recycler view package. I cannot tell that anything uses that interface: the component loads an image with a listener and handles corner radii, nothing recycler-specific. The same marker is being removed from LabelComp, AlertDialogComp and CommonDialogComp. Meanwhile UIComponent is being reworked to expose mViewBinding, mData and doInit directly. Removing the interface everywhere at once keeps the component contract in one place instead of mixing it with a recycler holder type.

The fix is to delete the Holder supertype and its import and leave the constructor and radius fields as they are. Before that I need to search the project for anything that casts CoverComp to DzRecyclerView.Holder or passes it where a Holder is expected, since that would stop compiling. A compile check plus a quick run of screens that place CoverComp inside lists should confirm binding still works without the interface.